The key-code translation in InputHandler switches on bare device key codes such as 42, 35, -22 and -1, and a comment after each one explains what it means. Readers have to trust those comments, and a wrong number is hard to spot. The mapping should refer to the device keys by name so it reads clearly and stays consistent with the rest of the input handling. Behaviour must not change.

Today the method maps keyCode to keyIndex. Codes 48 and up within the digit range become keyCode - 48. A switch handles the rest: 42 (star) becomes 10, 35 (pound) 11, -22 (negative soft) 22, -21 (positive soft) 21, -1 (up) 15, -6 (down) 16, -3 (left) 17, -4 (right) 18, and -5 (fire) 14. The only thing tying each raw value to its key is a trailing comment. The class already implements InputHandlerI, and InputHandlerConstants probably already collects input-related values. Named device-key constants there, such as DEVICE_KEY_STAR and DEVICE_KEY_UP, let the case labels document themselves. I also considered local private constants in this class, but a shared constants holder is where other code would look for them.

Each constant must be a compile-time int constant (static final with a literal initialiser), or it can't be used as a case label. Each must also equal the old literal exactly, or the mapping changes, and all must be distinct, or the switch won't compile. I need to check that InputHandlerConstants defines all nine with those values, and add any that are missing. The keyIndex values and the digit branch stay as they are. A test should feed each old raw code through the mapping and assert the same keyIndex as before. It should also check that an unlisted code keeps whatever default handling the method has.